If you open Tab B's channel editor and leave it before the channel list has loaded, returning to the main screen causes a failure. Handing back the editor's result makes the tab strip refresh, and that refresh only works once the tabs exist. Leaving the editor early should do no harm, and the six channel tabs should still appear once the channels arrive.

The `refresh()` method in BFragment reads the channel list, passes it to `adapter.setList`, and tells `indicatorViewPager`'s adapter that the data has changed. Both fields are set only when message 0 is handled, and its comment says so. Until then they are null. When the editor's result comes back too early, `refresh()` dereferences `adapter` and fails. I plan a simple early return whenever `adapter` is still null. Nothing is lost by skipping the refresh, because message 0 builds the tabs from the channel table when the channels arrive, so any edits made in the editor are picked up then. I'll rewrite the comment to describe this instead of stating a precondition. Queuing the refresh for later would add state and do nothing that message 0 doesn't already do.

The test builds MainAtivity with only `create()`. It clicks `bt_tab_more` in the fragment at `b_frag`, takes the started intent, and delivers `RESULT_OK` with an empty Intent before the activity resumes. It then finishes the lifecycle and waits until `tabs(main)` reports six tabs. This checks that nothing throws and that the tabs still arrive.